The chat message-loading classes are hard to read because key fields and locals have cryptic one-letter or misleading names. The shared MessageAdapter is held in a field called `r`, ChatTask's message list is `m`, and the view holder keeps an image URL in a variable called `msg`. Anyone tracing paging, snapshot handling or caching has to keep decoding these names. The fields and variables should have descriptive names, and behaviour must stay exactly as it is.

PageResultListener keeps its MessageAdapter in a public field named `r`. It reads `r.knownMessages`, `r.endReached`, `r.listening`, `r.addMessages`, `r.offerCursor` and `r.cache.executor` through that field. SnapshotHandler and ChatTask use the same `r`, so a reader has to remember across several files that `r` means the adapter. I am renaming the field and constructor parameter to `adapter` everywhere. The same pass covers ChatTask's `m`, which becomes `messages`. That new name collides with a local `ConcurrentHashMap messages = cache.messages`, so I am dropping that local and calling `cache.messages.put` directly, which leaves the ConcurrentHashMap import unused. In MessageViewHolder the image string `msg` becomes `imageUrl`.

This is a pure rename. Control flow, the order of addMessages, offerCursor and the ChatTask kind-1 cache submission, and the `gate.set(false)` at the end all stay as they are. The fields are public, so any other code that reads `listener.r` or `task.m` needs a look and probably an update. A broader cleanup, such as replacing the int `kind` with an enum or adding generics to the raw `ArrayList`/`HashSet` parameters, would be reasonable, but it would change signatures and risk behaviour, so I am leaving it out. Existing tests should pass without changes. One worthwhile test checks that a page result skips ids already in `seenIds` or `knownMessages`, sets `endReached` only for an empty older page, and resets the gate.